Fonts with "Ultra" in their name or weight, such as "UltraLight" or "UltraThin" faces, are wrongly classified as bold. Only genuinely heavy weights like "UltraBold" should count as bold, so that text in light ultra-weight fonts is not treated as bold.

Two bold heuristics in FontClassifier lowercase a string and look for substrings. The name check matches on "bold", "black", "heavy" and the like, but also on a bare "ultra". The weight-string check does the same with "ultra". Because "ultra" is only an intensity prefix, "UltraLight", "UltraThin" and "UltraCondensed" all come out as bold. Narrowing both to "ultrabold" keeps the real ultra-bold weight. "UltraBlack" and "UltraHeavy" are still caught by the "black" and "heavy" checks. I prefer this to adding exclusions for "ultralight" and the like, which would keep growing.

The weight check also matches "extra", so "ExtraLight" probably still returns true there. That is a separate problem, and I am leaving it out of this fix. Tests should assert that "UltraLight" names and weights are not bold, while "UltraBold", "UltraBlack" and a plain "Bold" still are.